The settings-row content class that runs inside ConstraintLayout fails to fit the library's ConstraintLayout plumbing. Its channel and start/end states are typed as Unit, but the library passes raw constraint sets through them. The settings cards need to compile and lay out like the other screens, which are being brought in line in the same way.

Today ConstraintLayoutContent takes a Channel<Unit> plus start and end as MutableState<Unit>. The library's layout machinery passes RawConstraintSet values through exactly these slots, with start and end empty at first. A Unit type can never carry a constraint set, so I type the channel as Channel<RawConstraintSet> and make start and end MutableState<RawConstraintSet?>, nullable for that empty starting state. The query and home-screen content classes are getting the same signature, so those screens share one shape.

RawConstraintSet is internal to the constraintlayout library. To reference it I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class cannot expose an internal type in its constructor, so ConstraintLayoutContent becomes internal. I still need to check that no public API elsewhere leaks it. Tests should confirm that these rows compose inside ConstraintLayout and still expand and collapse.